On the family join-application screen, a leader who approves or rejects several applications quickly, before the earlier replies come back, can make the wrong rows disappear. One row may vanish twice, or the app may crash on an index that is no longer valid. Each server reply should remove exactly the application that was tapped, however many decisions are still pending.

Right now goRegister2 (agree) and goRegister1 (reject) take the adapter position from the click. When the server answers successfully, the callback calls mList.remove(position) and then notifyDataSetChanged. That position is only valid at click time. Suppose the leader taps row 0 and then row 1 before the first reply arrives. Once the first reply removes index 0, the second application has moved to index 0, so the second reply's remove(1) takes out a different applicant. After a few pending taps, the index can run past the end of the list and throw. A refresh that rebuilds mList in the meantime causes the same mismatch.

My fix is to look up the DataBean with mList.get(position) when the method is entered, which is still click time, and to call mList.remove(row) in the callback. Removal by identity does not depend on where the element sits now. If the row is already gone, for example after a reload, it removes nothing instead of removing a neighbour. I could also adjust indices or match on familyId, but keeping the object reference is simpler and works for both actions. The Toast and notifyDataSetChanged stay as they are. The test should approve row 0, reject row 1 and approve row 2, with each tap made before any reply has been handled. It should then check that the list ends up empty and that each applicant gets the right status on the server.